The DPI calculation in DisplayMetricsDpi multiplies metrics.density by a bare 160.0f. Readers have to know that this is Android's baseline density, and the constant is duplicated by hand. The code should state that meaning directly so it stays self-explanatory, with the result unchanged.

The constructor builds four ValidateDpi values from DisplayMetrics: xdpi, ydpi, densityDpi, and a scaled DPI equal to density times 160.0f. The 160 is the mdpi baseline, where density is 1.0. As a bare float it carries no meaning and could be mistyped. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT, so I'll use the framework constant rather than add a private one. This matches the cleanup happening elsewhere, where raw color integers become Color constants and a duplicated class-name literal becomes a named constant.

DENSITY_DEFAULT is an int. Multiplying it by the float density still gives a float, so ValidateDpi receives the same value and nothing downstream changes. That includes the near-20% comparison between dpiX and dpiY. A test only needs to confirm that scaledDpi stays the same for a few density values, for example 1.0, 2.0, and 2.625.